The charity request screen in settings does not build against the current donations API model. When it constructs the charity submission body, it uses parameter names that DonationsApiService.CharityDetails and RequestCharityBody no longer have. The screen needs to fill the request using the model's actual field names, so that submitting a new charity or claiming control of an existing one compiles and sends the same user input as before.

SettingsCharitiesActivity builds a RequestCharityBody around a CharityDetails using named arguments such as charityWebsiteLink, charityMedia1, isUserAffiliated, userEmail, requestNote and affiliatedComments, plus documentType on the outer body. Those names probably do not match the constructor parameters the model declares now. This looks like the same naming mismatch being corrected at call sites elsewhere: MediaItem fields, adapter listener, dialog theme property. The fix is to keep the inputs and change only the argument labels. Website, social, anotherSocial, isRepresntor (its spelling is unclear, but it has to match the declaration), representorName, representorRole, representorEmail, isExisting, existingCharityName, reason and the outer type all take the same values as before.

I'm not changing the model to fit the activity. Other code probably uses its fields already. charityDescription receives charityName text just as charityNameMatch did, and existingCharityName receives chooseCharityText. That value mapping is odd, but I'm leaving it alone. The DocumentType choice still depends on existsChoice == 1. A test should confirm that each input ends up in the intended field and that the type switches between TAKE_CONTROL_CHARITY and SUBMIT_CHARITY.